The application container can only start Launchable applications. Applications written as BaseAppComponent subclasses, such as the SQL worksheet, cannot be started from it. Such a component is built with its container and expects to get several things from that container: a File menu placed first in the menu row, the image loader, a way to set the frame's title-area icon, and whatever the console handed over at launch. Passing one of these class names to the container's launch should open the component in a frame of its own, with the menus, toolbars and status bar. Closing the frame should respect the component's exit check and tear the component down.

Today `launch(className)` has one path. It hands the class to `m_launcher.launchApplication`, checks whether `launchedApps` grew, and then shows the result in a frame. That path suits Launchable classes. A BaseAppComponent is different: it is built with its container passed to the constructor, it is initialised, and it hands back a display component. The worksheet and similar components also reach back into the container during `init` for services it lacks. There is no File menu, no public access to `m_imageLoader`, no way to set the frame icon, and no access to the launcher's launch context. So the gap has two parts: a way to host a component, and the services it calls.

I will branch at the top of `launch`. If `BaseAppComponent` is assignable from the named class, I delegate to a new `launchComponent` and return null. Otherwise the old flow runs unchanged. Callers that use the returned Launchable probably need a look, since a component launch now gives them null. I prefer this to wrapping components as Launchables. The component needs a live container and frame while it initialises, and building the frame around it myself keeps that order under my control.

In `launchComponent` I look up the constructor taking a `WebApplication` and pass `this`. A missing constructor becomes an `InstantiationException` naming the class. An `InvocationTargetException` is unwrapped, with the target set as the cause, so the real failure surfaces. Before calling `comp.init()` I create the `ApplicationFrame` and assign it to `m_frame`. That way `getFrame()`, and therefore the new `addTitleAreaImage`, reach the component's own frame during init. After init I add `m_helpMenu` to the menu row only if it is not already there. As a result, menus the component adds come before Help. The File menu is made lazily and inserted at index 0 so it always leads. The menu row and toolbar row go in a one-column grid at the north of the frame, the status bar goes south, and `comp.getDisplay()` goes in the centre.

On closing, the frame is disposed only when `comp.isExitAllowed()` is true, so a component can veto the close, for example for unsaved work. `comp.destroy()` runs on `windowClosed`, so teardown happens once, after the dispose, and not on a vetoed attempt. `getLaunchContext` simply forwards to `m_launcher.getLaunchContext()`, which may be null when nothing was handed over.

Some edge cases remain. `m_menuRow`, `m_toolBarRow` and `m_statusBar` are single AWT components shared by the container. A second component launch would re-parent them into the new frame, which is probably acceptable for one hosted component per run but worth remembering. `Class.forName` runs twice, once in `launch` and again in `launchComponent`; that is harmless. The File menu, once created, stays in the row for later launches.

A test should launch a small BaseAppComponent subclass by name and check that the frame holds its display in the centre, with File first and Help last in the menu row. Closing with `isExitAllowed` false should leave the frame up and `destroy` uncalled. Closing with it true should dispose the frame and call `destroy` exactly once. A constructor that throws should surface as an `InstantiationException` carrying the original cause. A class without the container constructor should give the descriptive message. A non-component class should still take the old launcher path.